The Compose UI tests, including the editor timeline test, cannot put their screen on the test activity, because that activity already shows its own Compose UI. Each test should be able to replace the activity's UI with the screen under test, so the suite runs again.

TimelineTest's setup saves a project, gets an editor session with `EditorSessions.get(rule.activity, p)`, and then calls `rule.setContent` to show `TimelineArea` tagged "timeline". The rule's activity probably sets its own Compose content when it is created. In that case the rule's `setContent` is likely to refuse, because the activity already has content. Switching the rule to a bare activity would avoid that. But these tests depend on `rule.activity` being the real app activity, both as the context for sessions and for the app-level hosts it provides. So I would rather keep the activity and replace its content directly, using the `androidx.activity.compose.setContent` extension on `rule.activity`. That needs a new import.

The same swap is needed in every test that currently calls `rule.setContent`. One catch is that the activity's own UI is gone once its content is replaced. Probably that UI includes the host that shows messages. A test that expects a toast when no host exists must therefore clear the content first. The timeline test should still find the "timeline" node after `waitForIdle`, which shows that the compose root set on the activity is still picked up by the rule.